The shopping cart response model carries a number of fields the app never reads. These are the top-level message string, the attribute id and stock on valid cart items, and the product id, attribute id, cart quantity and price on invalid items. Each one comes with a getter and setter pair. That bulk makes the bean harder to read and suggests the UI depends on data it does not use. The cart model should describe only what the screens actually show or send back. The same trim is wanted across the other response beans in the bean package.

ShoppingCartListBean holds a top-level code, msg, and two lists. Valid items carry id, productId, attrId, cartNum, price, vipPrice, storeName, image, suk, stock and an ischeck flag. Invalid items carry id, productId, attrId, cartNum, price, storeName, image and suk. Every field has a plain getter and setter. These beans are probably filled by a JSON mapper matching field names. If so, dropping a field just means the mapper skips that key in the response, and parsing should not fail. That is worth confirming for whatever parser the project uses, in case it is set to reject unknown properties.

The clean fix is to delete the fields nobody reads, together with their accessors. These are msg at the top, attrId and stock in ValidBean, and productId, attrId, cartNum and price in InvalidBean. I could keep the fields and only drop the accessors, but then the object holds data no code can reach. I could also move code and msg into a shared base response class. But other beans in this package differ: some keep code, some drop both code and msg. A single base class would not fit them all, so I trim each bean on its own. code, the valid item's productId, cartNum, price and ischeck all stay, since the cart screen and the checkout calls probably depend on them.

The risk is a caller that still reads a field being removed. Adapters, the cart activity, and any place that turns cart rows into order or delete requests need a search for getMsg, getAttrId, getStock, and the invalid item's getPrice, getCartNum and getProductId. A compile of the whole module catches any caller I miss. A parsing test should feed a full server cart response and check that code, the valid item's id, productId, cartNum, price, vipPrice, storeName, image and suk, and the invalid item's id, storeName, image and suk still come through intact.